The document screen does not build. Where it handles comment updates and likes, it calls the comment model by names the model no longer uses: one for setting the comment's text and one for the collection of users who liked it. The screen should compile again and keep updating the stored comment's text and likes as before.

In the update branch, DocumentFragment checks that an incoming comment matches mComment by id and then copies over the text and updatedAt. It does this through setText, which the comment model no longer provides; the setter is now setComment. In the like branch, it adds or removes the current user's id from SessionManager in likedBy, but the collection is now called likeUserIds. The fix is only to point these calls at the current names, not to put back the old names on the model with aliases, which would split the API. The logic does not change: the id check, the updatedAt copy, and the add or remove on like/unlike all behave the same.

The inline comment still talks about "likedBy", so I'll update it as well. Other callers of the old names probably exist elsewhere and still need a look. A test should check that an update with a matching id changes mComment's text and updatedAt, and that liking then unliking adds and then removes the user id in likeUserIds.